The solution-class filter inside SolutionRunner carries a redundant copy of its enclosing runner, held in a field set in its constructor, just to read the class-name prefix. Please simplify it so it reads the prefix directly, keeping the same filtering behaviour and making the code easier to follow.

SolutionClassFilter is a non-static inner class of SolutionRunner. Its constructor stores SolutionRunner.this in a private field owner, and accept then checks filename.startsWith(owner.solutionClassNamePrefix) together with the ".class" suffix. An inner class already has implicit access to its enclosing instance, so the field and constructor add nothing. An unqualified solutionClassNamePrefix resolves to the same enclosing runner's field. I remove both and keep the explanatory comment about reading the creator's prefix. The class stays a non-static inner class, because making it static would drop that enclosing reference.

Behaviour is unchanged: accept still returns true only for names with the prefix that end in ".class". Once the explicit constructor is gone, the class gets a default no-argument one, so existing new SolutionClassFilter() calls probably keep compiling, though they are worth a quick check. A test should confirm that matching class files are accepted while other prefixes and non-class files are rejected.